The class in app.editor that holds a list of registered handlers and dispatches a value to each of them is named MultiMap2. That name suggests a map and says nothing about its purpose, which confuses readers wherever it is used: fullscreen, cursor, document, crash and bounds listeners. It should carry a name that says what it does, at every use site.

MultiMap2 is a final generic class over a stored type T and a dispatched value type A. It is built through two static factories. The no-argument create() uses Functions.applyFunction() as its handler, so each stored Mapper is applied to the value. The other create() takes a custom BiMapper, as ELJBean does for crashListeners with CrashNotifier.crashConsumer. Internally it wraps a list, not a map, so the name misleads. I'll rename the class, its file and private constructor to HandlerList and leave the factories and dispatch behaviour alone. A typedef-like wrapper or a deprecated alias would keep two names alive for no benefit.

The rename touches more than EditorApplet's fullscreenEventer and its import. HeightMonitor.installHeightMonitor's parameter type must change too, along with the fields in XPanel, TriStateButtonModel, EditLivePane, EditorDocument and ELJBean. I'll also grep for any leftover references, such as Javadoc or reflection strings. There is no behaviour to test beyond the build compiling. Existing listener tests should keep passing unchanged.